The map screen's re-centre control has nothing to go on from outside the fragment. Code that drives the map cannot learn the user's known position, cannot say which spot, such as a chosen store, the camera should return to, and cannot ask for an animated move there.

Today JalriLinFragment keeps the position in geoCenter and moves the camera through moveCameraTo(p, animate), which returns early when the fragment is not added. mapAdapter is private, so a collaborator such as a re-centre button handler cannot reach the map either. A raw geoCenter of (0, 0) is really a "not yet known" value, so giving it out as-is would send the camera to the null island. I expose a read-only userLocation that yields null unless latitude or longitude is non-zero. A mutable cameraTarget holds a point the camera was asked to show, so the button can prefer that over the user's position. centerOn is a thin wrapper that always animates, reusing moveCameraTo so the isAdded guard still applies. I also drop private from mapAdapter so callers can reach the map directly. Copying the logic into each caller would repeat the (0, 0) rule in several places.

Tests should check that userLocation is null for a null or (0, 0) centre and non-null when only one coordinate is zero. They should also check that centerOn does nothing once the fragment is detached. The button code that reads cameraTarget still needs to be wired up and looked over elsewhere.